The nested message types in UpgradeInfo each carry a single field under tag 1, but their adapters are handled two different ways. Device and Target share one generic adapter that only supports a string field, while Follower, whose field is a nested Device, has its own hand-copied adapter that repeats the same decode, encode and size logic. The duplication is easy to let drift; redact already behaves differently for Follower. I want all three to go through one shared adapter, with unchanged wire format and consistent redact behaviour.

Right now StringFieldAdapter is generic over the message type but hard-codes ProtoAdapter.STRING for the tag-1 field. It takes a name argument that it never uses, a BiFunction from String and ByteString to the message, and a getter that returns the String. Device and Target use it. Follower can't, because its field is a Device, so FollowerAdapter exists as a near copy: the same beginMessage, nextTag, skip and endMessage loop, the same encodeWithTag and encodedSizeWithTag calls, just with Device.ADAPTER in place of STRING.

The only real difference is the field's own adapter. So I'll make the shared class generic over the field type as well, and pass the field's ProtoAdapter in the constructor where the unused name string used to go. Device and Target pass ProtoAdapter.STRING, and Follower passes Device.ADAPTER. Decode, encode and encodedSize then just delegate to the stored fieldAdapter. I'll rename the class to SingleFieldAdapter, since "string" no longer describes it, and update its doc comment to say that the only field is under tag 1 and that other tags are skipped. I could have kept two classes, or subclassed to override just the field decode, but passing the adapter in is the smallest change. It also matches how Wire already composes adapters.

There is one behaviour change to accept deliberately. FollowerAdapter.redact returns the value unchanged, while the shared redact builds a new message from the field value with ByteString.EMPTY. For Follower this means redact now returns a new Follower wrapping the same Device with empty unknown fields. Since both decode paths already build messages with ByteString.EMPTY, a decoded Follower has no unknown fields to lose, so the visible result should be equal content in a new instance. Neither version redacts the nested Device recursively. I'm keeping that as it is rather than widening the change.

Edge cases. If tag 1 is missing, value stays null and the message is created with a null field, the same as today for all three types. Encoding a null field goes through encodeWithTag and encodedSizeWithTag exactly as before, so whatever Wire does with null there (probably writes nothing and counts zero) doesn't change. There is also an initialization-order point. Follower.ADAPTER now reads Device.ADAPTER when Follower's class initializes, not lazily inside the adapter's methods. That forces Device to initialize first, and since Device's adapter doesn't refer back to Follower, there is no cycle that could leave a null in the static field. The method references Follower::new and Device::new have to match the BiFunction shape with the field type first and ByteString second. The diamond should infer both type parameters from the class literal and the field adapter.

Nothing else in the file should need to change. The @WireField annotations still name the same adapters. FollowerAdapter goes away entirely, and no other file depends on it because it is private. The old StringFieldAdapter name is private too, so renaming it affects only these two call sites.

A test should round-trip each of Device, Target and Follower through encode and decode and check that the field values survive. It should check that encodedSize matches the length of the encoded bytes, and that a payload with an extra unknown tag decodes with that tag skipped. It should check that an empty payload decodes to a null field. For Follower it should pin the bytes against a known encoding of a nested Device, so any drift in wire format would show up, and it should confirm that redact returns an equal Follower.